The `fadeOut` helper in `ViewAnimationUtils` uses a snake_case parameter, `hide_Up`, and a local named `parentHeight`, which actually holds half of the view's own height. It also compares a boolean against `true`. The names should follow Java conventions and describe what they hold. This is part of a wider naming cleanup across the app.

Right now `fadeOut` reads the view's own height into a local called `parentHeight`, halves it, and negates it when `hide_Up == true`. It then passes the result to `translationY` along with a fade to zero alpha. The name is wrong because no parent is involved: the value is half the view's height, used as the slide distance. So I'll rename it `offset`, and rename the parameter to camelCase `hideUp`. The Javadoc mentions the parameter by name, so it has to be updated too. The `== true` comparison collapses to a plain `if (hideUp)`.

Behaviour must not change. A 200 px view still moves -100 or +100, and the visibility and null checks stay as they are. A parameter rename in Java does not affect callers, but I'll still grep for other references in Javadoc. Other files in the same cleanup get similar renames. A test could pin the translation for a fixed height in both directions.